Across the app's Compose lambdas and callback classes, functions hand back `ia.x_2.a` as their "no value" result. That name is unclear and hides what the value is: the Kotlin unit singleton. We want every such return to read as the standard Kotlin unit value. Behaviour stays the same, and the code gets easier to read and maintain.

In this class, `z_2` implements both `wa.p_2` and `wa.a_2`. Its `a()` launches a coroutine through `ib.w_2.v` and returns `ia.x_2.a`. Each branch of the composer-taking switch also returns `ia.x_2.a`, whether it emitted content, skipped via `composer.R()`, or delegated to `DictionaryScreensKt.showDictionaryScreen`. Every one of these returns is the shared unit value under an unclear alias. I'm replacing each with `kotlin.Unit.INSTANCE`, written fully qualified so no import changes are needed here. Only the return expression changes. Control flow, the `changed | 1` flag handling and the launched coroutine stay as they are.

The same substitution runs through the other callbacks: WordDialog, the drawer task, the page builders and others. StateUpdater imports `ia.x_2` directly, so its import and local variable type also switch to `kotlin.Unit`. I still need to check that `ia.x_2.a` really is the `Unit` singleton everywhere, so that identity comparisons keep working. A good test invokes these lambdas and asserts that the result is `Unit.INSTANCE`.